Settings access is spread across the app through a `getDataStore()` call on Context in several places (the auth interceptor, API client, settings screen, view model). We want one settings store declared once. Every reader and writer should use that same store, so a value written in one place is seen everywhere.

Today `AuthInterceptor` reads the token in its constructor with `runBlocking`, calling `context.getDataStore().data.first()` and falling back to `R.string.access_token` when `AUTH_TOKEN` is missing. The settings package is getting a single `Context.dataStore` property delegated to `preferencesDataStore(name = "settings")`. Because of that, `getDataStore` goes away, and every caller has to switch to the property. The same edit applies in the API client, the settings screen and the view model. I probably also need to check the rest of the project for leftover `getDataStore` calls.

In this file only the import and the one access change. The read-once behaviour stays the same: the token is fixed when the interceptor is built, and a new token only takes effect through a newly built client. So does the fallback to the resource string. A test should check that a stored `AUTH_TOKEN` ends up in `token`, and that an empty store gives the resource value.